The account-flow tests repeat the same navigation steps in almost every test: opening the 我 tab logged out, tapping the name to reach login, pressing 注册, typing a number, checking it, and waiting for the code screen. One test, the sixty-second resend check, skips all of this and builds the code screen directly with a phone number in its intent, so it never goes through the number check a real user hits. The tests should all reach these screens the way a user does, with the shared steps written once, and with the file's leftover unused pieces cleared away.

Today each registration test copies the same sequence of calls. It calls openMy(false), clicks R.id.user_name on main, and takes the next ActivityLogin. Several tests then click R.id.register, take the ActivityRegister1, type a number into R.id.cellphone, click R.id.next_step while waiting on "/userinfo/find.do", take the ActivityRegister2, and idle until verifyResult is set. The copies are close to identical but not quite: the taken-number test calls its step-one screen register instead of step1, and it stops after the find call. Changing the flow would mean editing each copy by hand, so I want it in one place.

The sixty-second test is different from the rest. It starts main for the app's token and then builds ActivityRegister2 with Robolectric.buildActivity and an Intent carrying the "cellphone" extra. That skips the login and step-one screens entirely, so the test depends on knowing what extra the code screen reads, and it never shows that a free number actually leads there. Once the shared path exists, the clean fix is to route this test through it too, so that every test arrives at the code screen the same way.

I will split the path into three small pieces instead of one long helper, because the tests stop at different points. One piece opens login from the logged-out profile. A second presses 注册, types the number, and waits for the find call, returning the step-one screen. A third takes the following code screen and waits until its verifyResult arrives. The taken-number test needs only the first two, because it then asserts the "该号码已注册" toast and that nothing was started. So the middle piece must not assume a next activity exists, and it must hand back step one. The code-step piece needs no instance state, so it can be static. The login and forgotten-password tests need only the first piece.

The first login test checks that R.id.user_name reads "未登录" before logging in. With the shared opener, that assertion runs after the login screen has been started and not before the click. The text lives on main, which stays behind the login screen, so it should still read the same. I will keep the assertion where it is. For the resend test, the timer assertions ("重发: 50秒" after ten seconds) count from when the code was sent. Going through the real flow means more main-looper work happens before the clock is read. Whether AppHost.idleUntil advances the looper clock needs a look, though the old version already waited with the same idleUntil, so the timing should behave as before.

There is also some cleanup. The import of AddressInfo is not used anywhere in the file, and the typeCode helper, which idled 300 ms and typed into R.id.valid_code, is probably no longer called by any test, so both can go. After the resend test stops building the screen directly, I need to check whether the Robolectric and Intent imports are still used elsewhere in the file, and drop them if they are not.

No production code changes, so the tests themselves are the check. Each rewritten test should still pass with its original assertions unchanged: the four-character code on a free number, the refused wrong code, the refused taken number with no next screen, the resend countdown and a fresh verifyResult afterwards, and the reset-password flow. The resend test now also confirms that a free number passes the find check before the code screen opens.